The dependency-injection factories check provided objects for null through `UrlUtils.checkNotNull` from the `vision` package, a URL helper that has nothing to do with injection. They should rely on the injection framework's own null-check, so these classes stop depending on an unrelated utility.

`GsonConverterProvider.get` builds a fresh Gson through `UtilityFactory.provideGson`, wraps it in `GsonConverterFactory.create`, and checks the result with `UrlUtils.checkNotNull` before returning it. That call is the only reason the class imports `vision.UrlUtils`. The same pattern appears in `UtilityFactory`, `ServiceMembersInjector` and `SystemServiceFactory`. Because most of these classes already implement `dagger.internal.Factory`, the natural replacement is `dagger.internal.Preconditions.checkNotNull`. I prefer that to moving or copying the helper, since it keeps the injection code on the framework it already uses.

For this class the fix is a one-to-one swap of the import and the call. Returning the factory and building a new instance on every call both stay as they are. I should confirm that `Preconditions.checkNotNull` accepts a single argument here. I should also check whether `UrlUtils` has any other callers before thinking about removing it. A test should pin down that `get` still returns a non-null `GsonConverterFactory`.